The two summary cards at the top of the cluster screen show bare fractions such as "2 / 2" and "4 / 6". Nothing on screen says which card counts nodes and which counts guests, or what the numbers mean. Each card should carry an icon and a label ("Nodes", "Guests") and a phrase that says what is being counted, such as "2/2 online" and "4/6 running". Users then understand the summary at a glance.

Right now the content section builds two Cards in a row, each weighted 1f with elevation 2.dp. Inside each is a Column padded 16.dp with a single Text: "$onlineNodes / $totalNodes" for nodes and "$runningGuests / $totalGuests" for guests. The counts come from the whole guest list and the cluster's nodes, not the search-filtered list. With no cluster loaded, the node counts fall back to 0. The numbers are right, but nothing on the card names them, so nothing tells the user which card is which.

Both cards need the same layout: an icon, a label, and a "x/y word" line. So I'll move the card body into one shared composable, CountCard, built from the two counts and an index that picks the node or guest variant (0 or 1). This avoids copying the icon/label/text block into both Card lambdas. It's invoked through an unclearly named entry point, e, which takes the Card's column scope, currentComposer and 0, so I need to import currentComposer. The Card shells stay as they are. The comments above the counts must change to the new wording, "3/5 running" and "0/0 online". The no-cluster case should still read "0/0 online".

The ClusterJobsTest check compared the text between "Refresh" and "node1" with an exact list. That list now includes labels and possibly icon text, so the test should check containment of "Nodes", "2/2 online", "Guests" and "4/6 running" in that range rather than exact order. Printing the list on failure helps with diagnosis.